The book intro's error callback looks up its user-facing messages by raw numeric string resource ids. Those ids are not stable and are easy to get wrong. I want it to reference the named string resources, so the right messages keep showing after resources change.

Right now ErrorCallback sets the UiState messageEvent content from the application's getString with two literal integers, 2131951815 in onComplete and 2131951921 in onError, then calls publishState. Those numbers are generated resource ids. They can shift whenever strings are added or reordered, so the callback could quietly show the wrong text. Nothing in the code says which message each one means. I'll use R.string.books_fetch_failed and R.string.book_open_failed, which map to those ids today, and import the app's R class, so behaviour stays the same and the build resolves the ids.

The same literals show up elsewhere. LoadCallback, RetryRunnable, the bookcase observers and the dispatcher classes all need the same treatment so every screen uses the same named strings. A test should check that onError puts the book_open_failed text in messageEvent, that onComplete puts the books_fetch_failed text there, and that publishState runs in both cases.